When the server turns the live-streaming switch off, the recommendations page can still show its "start live" button. This happens if the switch turns off before the page is first shown. Users are then offered a broadcast entry point that should be unavailable. The button should be hidden whenever the switch is already off at the moment the page first builds its view.

The play switch arrives in the update info that AppConfig saves via saveUpdateInfo, with setPlaySwitch("0") meaning off. My guess is that RecoFragment only reacts to the switch when it changes, probably through an event or callback that fires after the view exists. If the config already says off before the fragment is attached, nothing re-reads it, and the expandStartLive button keeps its default visibility from the layout. The fix is for the fragment to read the current switch from AppConfig when its view is created and set expandStartLive to GONE when it is off. It should not rely only on a later notification. I still need to look at how the existing change handler reads the value, so that both paths share one check and cannot drift apart. I also need to check that a missing or null switch value keeps the button's current default rather than hiding it by accident.

The test should pin down exactly the ordering that fails today. It saves an UpdateInfoBean with the play switch "0" first. Then it hosts a fresh RecoFragment from createInstance in a Robolectric FragmentActivity with commitNow. Finally it asserts that expandStartLive is View.GONE right away. Since AppConfig is a singleton, this saved state may leak into other tests, so I should check whether the suite resets it.